The landscape daily graph has two gaps. Picking a day with the date button and confirming does not reliably move the graph there. The centre day's label should afterwards show the chosen date, formatted as the rest of the app does. Tapping the medicine mark on a day should open the measurement menu dialog and list the medicines taken at that time, starting with the medicine's name. Neither behaviour has a regression test today. Both are everyday ways to review past days, so they need to be fixed where broken and kept working.

Today the tests reach the graph through `openGraph`. It opens `GraphDisp02_Land` from the home row and then idles the main looper, up to 500 times, until the loader's `progressDialog` exists and has been dismissed. That wait is tied to the first opening. A test that changes the date on an already open graph starts a second load and has no way to wait for it. So I want to split the waiting into its own helper that takes an existing graph. `openGraph` becomes a one-line call to that helper, and its callers stay unchanged.

For the date button, the listener's `onDateSet` in `DailyGraphActivity2` checks `isNotAfterToday`. It then writes `measYear`, `measMonth` and `measDay` before calling `reloadGraph(defaultMode)`. The reload probably works from the activity's `year`, `month` and `day`, so the picked date likely never reaches the redraw. The fix belongs in that listener: it should assign `year`, `month` (converted from the zero-based picker month) and `day`. The comments there should be brought in line. I do not want to reopen the activity with the date in an intent instead. The bug is in the picker path, and only driving the real dialog exercises it.

The test calls `BtnCalendar_Click(null)` and takes the latest dialog as a `DatePickerDialog`. It sets the date with `updateDate` and clicks the positive button. It then waits for the redraw with the new helper and compares `dateLabels[2]` with `AppState.formatDate` for the chosen day. I pick a date 20 days back. That stays clearly before today, so `isNotAfterToday` does not reject it. It also often crosses a month boundary, which tests the month+1 conversion.

For the medicine mark, the setup needs a `MedicineRecord` set up with `initDefaults`, named "Metformin", with `checkDosingFlg` 1 and a sync key. It also needs a `MedicineCheckDosing` with the same sync key, today's date as a yyyymmdd integer, timezone id 1, check hour 8 and `checkedFlg` 1. After the graph is drawn, I take the first cell of `cellLists[2]`, probably the medicine marks' row, and tap its centre with `tapCentreDay`. The dialog should be a `MeasMenuDialog`, and its `medicineText` should start with "Metformin". I use startsWith and not equality because the line may carry a time or dose after the name, and I don't want to fix that format here.

Beyond the listener fix, there are other changes in this round that need a look. `GraphHba1cDisp01` is a subclass of the full HbA1c graph for the simple display mode. `SmbgMenuActivity` and `SmbgListActivity` read `AppState.currentScreenCode` where they read `selectedMenu` before. `MainSMBG` now also looks up the Libre read layout. None of these affect this file, but the suites around it grow with them.

The tests should pin three things. A confirmed pick of a past day redraws the centre column with that day's label. A loader run started after opening is awaited before any assertion. A checked dose of today produces a tappable mark whose dialog names the medicine. If the dose lookup or the date fields drift again, one of these should fail.